Across the app and its tests, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The platform's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant noise that linters flag and that clutter every activity, fragment, adapter holder and test. The goal is to drop the casts wherever the target type makes them unnecessary, with no change in behaviour.

The profile fragment test looks up the nickname TextView with an explicit cast, and does the same for the discover feed, which it holds as a ViewGroup. Since findViewById is declared generically, the variable's declared type already drives inference. The cast adds nothing there, and the IDE marks it as redundant. The same pattern repeats in PersonProfileFragment.onLayoutCreated, the adapter holders (FollowFanAdapter, MessageFanAdapter, UserSearchAdapter), several activities' initView methods, RecommendFragment and DiscoverFragmentTest. I intend a mechanical sweep across all of them rather than a per-file cleanup, so the codebase ends up consistent.

Some casts have to stay. Inference only works when there is a typed target. Where the result is used inline, for example ((ViewGroup) activity.findViewById(R.id.main_tab_layout)).getChildAt(4) or ((TextView) activity.findViewById(...)).getText(), the compiler has nothing to infer from. Removing those would bind the result to View and break the call, so I leave them. Assignments to a plain View, like titleLayout or shadowView in RecommendFragment, already have no cast. I also need to make sure the compile and target SDK level in use really provides the generic signature. If any module compiles against an older one, the change would fail to build there, so that still needs a look.

Nothing here changes runtime behaviour, because the generic method performs the same unchecked cast at the assignment. No new test is needed. The existing Robolectric tests, such as the profile test that waits for "Lily" or "未设置昵称" in the nickname view, should build and pass unchanged, and that is what confirms the cleanup.